When a SAX-parsed info document contains an array item with no text, the parser records the text of the item before it. It also does this for an element that starts with no text. Such items should come out as empty strings so that parsed arrays match the source document.

AbstractInfo keeps the text from the most recent characters callback in the field chars. endItem appends chars to _array and leaves the field as it is. The existing comment even says that an item with no text reuses the previous item's text. Any element whose characters callback never fires inherits stale text. The same goes for the element start, where the type is read with valueOfPrimitiveType and the switch runs without touching chars.

I could try to detect whether characters fired for each element. Resetting chars to "" is simpler, though. I reset it at element start, before the switch, and again right after endItem appends it. Then every item begins clean, and a missing text node yields "". I also update the comment in endItem. Whether characters accumulates or overwrites still needs a look, because accumulation would make the reset more important. A test should parse an array whose second item is empty and expect "" rather than the first item's text.